The library screen and its book adapters compare physical format, download state and library status against bare integers: 4, 10 and 12 for formats, 0, 1 and 2 for download state, and -2, 0, 1, 2 and 3 for library status. Their meaning lives only in scattered comments, which already have to restate the same codes in several places. A reader has to guess that 10 means e-book, and any drift between the filter buttons, the header counts and the model would go unnoticed. I want these codes named in one shared place and used by name everywhere, with no change in behaviour.

In the library fragment, the filter button handler stores a raw integer in `filter`: 4 for audio, 10 for ebooks and 12 for singles. A switch later on that same value sets the tab backgrounds, with `case 10`, `case 4` and `case 12`. The header then calls `repo.getNumBooksByType` with the same three literals to fill the counts. A comment sits above the header code because nothing else explains the numbers. Book, the base adapter and the grid adapter repeat the same magic values for physical format, download state and library status, and each carries its own comment decoding them.

The cause is that these codes were never given names, so every caller re-encodes them. That is fragile. The fragment's filter value, the repository query and the values that Book writes through `setPhysicalFormat` must all agree, and nothing ties them together except matching digits. The same holds for the library status values Book sets from entitlements and the checks in the adapters for status 1 or 3.

I'll add a shared `DomainConstants` class in the domain package. It holds `PHYSICAL_FORMAT_Electronic`, `PHYSICAL_FORMAT_DownloadableMp3`, `PHYSICAL_FORMAT_ElectronicSingle`, the `DOWNLOAD_STATE_*` values and the `LIBRARY_STATUS_*` values. I'll replace the literals in the fragment, Book and the adapters. An enum would give stronger typing, but these values are stored on Book as plain ints through setters like `setPhysicalFormat` and `setLibraryStatus`. They are probably persisted that way too, given the ORMLite annotations, and they are passed to `getNumBooksByType`. An enum would therefore ripple into the persistence layer and the repository API. Plain int constants keep the stored values and signatures untouched. They also have to be compile-time constants (`static final int`), because the fragment and base adapter use them as `case` labels in switches. A non-constant field would not compile there.

Edge cases are mostly about keeping values exact. Each constant has to equal the literal it replaces: Electronic is 10, DownloadableMp3 is 4, ElectronicSingle is 12, Sideloaded is 3, Unknown is -2, and so on. Otherwise rows stored before this change would be misread. The "all" filter branch in the fragment's switch keeps whatever value it already uses, and I leave it alone. Comments that still quote the numbers, such as the one above the header counts, remain accurate as long as the values do not change. They could be tidied later. Other places in the project probably still use these literals, for example the repository's query code or download handling. They need a look so the conversion is complete rather than partial.

A test should pin down each constant's numeric value, so a later edit cannot silently change what is stored. A test on Book's web-service constructor should check that an audio format in the available versions yields DownloadableMp3, that an empty list yields Electronic, and that an "e-singel" format overrides both to ElectronicSingle. It should also check that the entitlement types map to the expected library statuses. For the fragment, choosing each filter button should highlight the matching tab and query the same format code the repository counts by.